The random walk that picks a playout move can draw a stride of zero. When that happens it only looks at its starting point and reports no move, even when legal moves exist. This skews playouts and can end them too early. Every draw should visit every point on the board.

Right now startPos and step are both drawn with rng.nextInt(sizeInfo.sizePrime). That makes step zero about once in every sizePrime draws. The walk advances p by step modulo the prime sizePrime until it comes back to startPos. With a zero stride it returns at once, so only one position is checked and the search probably falls through as if no move exists. The old comment even admits this. Any nonzero stride below a prime is coprime to it, so it visits every residue exactly once.

I'll draw the stride as 1 plus nextInt over sizePrime minus one, which gives 1 to sizePrime-1. On a 1x1 board sizePrime is 1, and nextInt(0) would throw, so I guard the bound with Math.max(1, …). That makes the stride 1, which is equal to sizePrime and so a whole lap, and the one cell is still visited. A test should force or seed the rng so a stride of zero would have come up, then check that a legal move is still found. It should also cover the 1x1 case.